In NavUtils.formatTime, the running counter that holds the seconds still to be split up has a name that means nothing, currentStep2. Anyone reading the days/hours/minutes breakdown has to trace the code to see what it holds. The variable should be named for what it is. The formatted output must stay exactly the same.

formatTime casts the duration to a long and clamps negatives to zero. It takes whole days, then hours, then minutes off a single counter, and whatever is left becomes seconds. Later, 30 or more leftover seconds round up to an extra minute. The counter is called currentStep2, which suggests a navigation step rather than a pool of remaining seconds. I want to rename it secondsLeft so each subtraction reads as "take this unit out of what remains". I am not restructuring the method or replacing the TimeUnit conversions with manual division. That would risk changing results for a purely readability-driven edit. The nearby NavigationMapController cleanup follows the same spirit of small, meaning-preserving tidying.

This is a local rename, so nothing outside the method needs updating. The clamping, the unit order and the rounding rule are all untouched. A test should pin the existing output. Useful cases are a negative duration, 0, 90 seconds shown as 2 minutes, and a value spanning days, hours and minutes, checked both before and after the rename.